The test harness's class Javadoc names a literal path, ~/.NAViGaTOR3/log, as the place bundles write their log files. That hard-codes the program's folder name into prose that should stay true if the name changes. Describe the location in general terms instead.

The Javadoc lists what the launch setup gives the tests. The storage item says the configuration area is a fresh temporary one built from launch/configuration/.settings and that output goes to the console through eclipse.consoleLog. It then says bundles still write their own files where the program writes them, and gives ~/.NAViGaTOR3/log and the working directory as the places. The hard-coded folder name ties the comment to one spelling and one naming of the program's home folder. It goes stale as soon as that name changes, and readers may take it as a fixed contract.

I will keep the meaning and drop the literal: the log folder of the program's folder in the home directory, plus the working directory. Only a comment changes, so no code or test is affected. I should probably search the project for other comments or docs that quote the same path.